InteractiveLabelController still takes and stores the concrete Model class for its layer's model. The codebase is moving to the ILcdModel interface, so this controller only accepts one implementation and does not match the layers and builders that now pass models around as ILcdModel. It should accept any ILcdModel.

InteractiveLabelController keeps a private model field typed as the concrete Model class. Its package-private setModel(Model) detaches modelListener from the old model when one is set, then switches to the new one, and passing null only detaches. The layer code around it, such as ForwardingLayer.getModel and the various builders' setModel and model methods, is switching to ILcdModel. A caller holding an ILcdModel therefore could not hand it to this controller without a cast. The fix is to retype the field, the setModel parameter and the import to ILcdModel. That is the same mechanical change as in StyleModelBinding and ModelListenerRelay, and it is better than adding a second overload or casting at the call site.

The logic stays as it is. Unregistering from the old model, registering on the new one, and the null case should all behave exactly as before, as long as ILcdModel offers the same listener methods; I need to confirm that it does. I also need to check that the caller of setModel, probably where the controller is wired to a layer, now passes an ILcdModel. A test should swap between two ILcdModel instances and then null, and check that modelListener is left registered only on the current model, or on none after null.